The StringUtils helper class exposes only a few of Kotlin's string operations. Java callers still have no plain static way to take a suffix from an index, read a char that may be out of range, find a char from a start position, or get the first or last char. They need these to port Kotlin string logic directly.

StringUtils already wraps Kotlin standard-library calls as static Java methods, for example toIntOrNullWithRadix. Its parameter order follows how callers pass the values, not Kotlin receiver order. That method takes radix first, then text, and forwards to StringsKt.toIntOrNull. Callers now also need substring-from, getOrNull, indexOf with a start index, first and last, so I add each in the same style. The suffix helper takes the index first, matching how callers hand it over. The indexOf helper takes a defaults mask. When bit 2 is set, the start index is ignored and 0 is used, mirroring Kotlin's default argument, and ignoreCase is always false.

For first and last I delegate to StringsKt, so behaviour matches exactly: first and last still throw NoSuchElementException on an empty string. The char-or-null helper is a simple bounds check, with negative indices and index ≥ length returning null. The suffix helper keeps Java's substring exceptions. Tests should cover both mask cases of indexOfChar, out-of-range indices in charAtOrNull, and first and last on an empty string.